On the artwork detail screen, prices show without thousands separators, e.g. "¥1680.00" and "¥2400.00". Larger amounts are hard to read at a glance, which matters on an art marketplace where prices often run to four figures and beyond. Prices should group digits by thousands, e.g. "¥1,680.00", while keeping the currency sign and two decimal places.

The publish-then-view tests in PublishArtworkActivityTest open ArtworkDetailActivity and read `price_tv`. Today they expect the bare form "¥1680.00" and "¥2400.00". The formatting code sits elsewhere in the project, probably in the detail activity or a shared price helper. With the grouping change there, these assertions break. I'll update them to "¥1,680.00" and "¥2,400.00" so they pin the new format on real published artworks, not only in a formatter unit test. The published item and the edited item "104" both cross the thousand boundary, so they actually exercise the separator.

The formatter needs to be locale-stable. A pattern like "#,##0.00" with default symbols could print a different grouping character or decimal mark on a device with a non-Chinese locale. I'll check that the implementation pins the symbols, or that the test environment fixes the locale. Values under 1000 and amounts with cents deserve a check elsewhere too. While in this file I'll also drop the now-unused `GetTypeListBean` import. Any other screen that shows prices, such as list items, should get a look for the same formatting, so the app stays consistent.